After the channel profile screen's view is destroyed and recreated, for example on returning from the back stack, coroutine work the fragment starts no longer runs. The profile should load and behave normally every time its view is recreated, while work for the old view still stops.

In onDestroyView, after releasing the cover player, ChannelProfileFragment calls coroutineContext.cancel(). That cancels the Job in the fragment's context itself, not only its running work. The fragment probably builds that context once per fragment instance, with a SupervisorJob, and the fragment can outlive its view. Once the Job is cancelled it cannot be reused, so every later launch on this scope after the view comes back is cancelled at once and does nothing.

Switching to cancelChildren() on the same context keeps the intent of the comment, that work started for this view does not outlive it, while leaving the parent Job active for the next view. Creating a new Job on each onCreateView would also work, but it would mean reshaping how the context is built. Here I only need the extra import and a reworded comment. A test should destroy and recreate the view, then check that new launches run and that work started before the destroy was cancelled.